The tree selection popup reads the wrong set of nodes. When the shop or category tree has collapsed branches, confirming a selection can miss nodes the user checked, and "reset" can leave hidden nodes checked or half-checked. The result is a wrong filter, and old checks come back when a branch is expanded. Confirm, reset and the other shop-collection path should work on every node in both trees, whether a branch is open or not, so the filter matches what the user picked. The other screens that use the tree adapter need the same fix.

In this popup, the confirm handler takes a node list from `adapter.shopHolder.treeAdapter` and from `adapter.cateHolder.treeAdapter`. When `checkStates[0]` or `checkStates[1]` is neither 0 nor 1, it passes that list to `collectSelected`. The reset handler walks the same lists and calls `setChecked(false)` and `setHalfChecked(false)` on each node. A later block near the end collects shops again in the same way. Each of these asks for `getNodes()`. In the tree adapter being introduced, the node list is split in two: `mAllNodes` holds every node, parents before children, and `mNodes` holds only the rows on screen now. If `getNodes()` returns the visible list, which is likely, every one of these loops skips the children of collapsed parents.

So the fix is to read the full node list everywhere the code collects or resets selection. I don't want to expand the tree before reading, or rebuild the list from the original data. The full list already keeps each node's checked and selected flags, so reading it is the direct route. It also doesn't disturb what the user sees.

Edge cases: when the check state is 0 or 1, the whole tree applies and individual nodes are not collected, so that path stays as it is. For state 2, partly selected, hidden children must now be counted. Reset must reach hidden nodes too; otherwise expanding a branch after a reset shows stale checks. The same switch is needed in `TreeTaskRecycleAdapt`. There, the tri-state count (`countCheckState`) and the select-all loop currently count or set only visible nodes. `PersonListFragment` and `TreeShopWin` need it as well. `TreeShopWin` also has to move to the new node accessors, such as `data` and `isEnabled`.

A test should build a tree whose checked leaf sits under a collapsed parent. It should then confirm that the leaf's id and name come back in the collected shops in the half-checked case. After a reset and a full expand, no node should be checked or half-checked. The tri-state count should also match the real number of checked roots whether the roots are collapsed or expanded.